The deep-link data classes, such as the login one, extend a serializer-key base class that is internal to its module. The new login screens in other modules need to use these classes and read each one's URI template and serializer. The base class must become usable across modules, with behaviour unchanged.

Right now LoginDeepLinkData overrides two abstract properties from TypedSerializerKey. The serializer getter returns the generated serializer(), and the typeName getter returns the "dbapp://logininternal/?source={source}&skippable=…" template. The base class is internal, which probably stops these keys from being used from the new login feature code in another module. I could make each subclass internal too, but that defeats the purpose, so the base becomes public. At the same time I'm turning its members into plain functions, getTypeName() and getSerializer(). The base declares getSerializer() as returning KSerializer<*>, and each subclass narrows that to its own KSerializer<LoginDeepLinkData> through a covariant override.

The template string itself must stay exactly the same. Its braced placeholders have to keep matching the property names source, skippable, loginMessage and allowEditProfile. FeedbackDeepLinkData and LoginFlowControllerDeepLinkData get the same treatment. Kotlin callers that read .typeName or .serializer have to switch to the function calls, because Kotlin-declared functions don't get property syntax. Those call sites still need a look. A test should pin two things: getTypeName() returns the unchanged template, and getSerializer() round-trips a LoginDeepLinkData with its default values.